The binding classes refer to the include map by its nested name, BindingIncludes.IncludeMap, even though the type is meant to be used under its own name. That makes them inconsistent with how the include map is now referenced elsewhere. Every binding should use the plain name, so the whole set reads and resolves the same way.

ProductSelectBinding declares BINDING_INCLUDES as a BindingIncludes.IncludeMap and builds it in the static block with a capacity of 12. It then registers two included layouts, toolbar_coupon and layout_double_button_horizontal, at indices 6 and 7. The only trouble is how the type is named. The sibling bindings, including BarcodeRalveZoBinding3, CategoryBinding2, CouponDetailBinding and the notification and payment bindings, are all being moved to the plain IncludeMap name, so this file should follow them.

I only switch the field type and the constructor call to IncludeMap. The capacity, the index array, the layout names and the layout ids all stay exactly as they are, because the comment ties the size 12 to the count passed to l. I still need to check that IncludeMap resolves from this file's package or its imports. Changing other references to ViewDataBinding here, the way some siblings do, probably needs a separate look.

A compile check is the main test. A check that the inflated binding still finds its two includes at slots 6 and 7 would pin down that nothing else moved.